Each screen that talks to the web service uses its own callback interface, and the request sender has a differently named send method in each place. GalleryFragment implements Refreshable with onLikeResponse and onError. Other screens use WallCallback, ServiceCallback or WebServiceListener, each with its own method names. This makes the request plumbing hard to follow and hard to reuse, and every new screen seems to invent another variant. I want one shared callback contract and one request method that every screen, including the gallery list, uses the same way. Liking a gallery must behave exactly as it does today.

Right now GalleryFragment implements PostClickListener, DataCallback and Refreshable. The like flow goes through toggleLike, which sets isLoading so a second like is blocked. It then builds a JSON body and calls request.sendRequest for PostGalleryMasterLike, passing itself as the callback. The reply arrives in onLikeResponse, and a failure arrives in onError. Both clear isLoading and hide the progress indicator. ClubHouseWallFragment, GallerySliderFragment, HomeFragment and BookSearchFragment do the same job through WallCallback, ServiceCallback and WebServiceListener. Their method names differ (onSuccess/onFailure, onResponse/onError, onWebServiceResponse), and they call postRequest, send or post on WebServiceRequest. The behaviour is the same everywhere; only the names differ.

I'm moving every screen onto one interface, ClubDataListener, with onResult(T, String, Bundle) and onMessage(String), and onto a single WebServiceRequest.execute(url, name, body, listener). In this file that means swapping the Refreshable import and implements clause and renaming onLikeResponse to onResult and onError to onMessage. The sendRequest call becomes execute. I'm renaming rather than adding adapter interfaces that forward to the old names, because wrappers would keep the very inconsistency I'm trying to remove. Method bodies stay as they are. The comments that mention onLikeResponse and onError need updating too, especially the one in toggleLike about which callbacks clear isLoading, so it doesn't point at methods that no longer exist.

Other things to check: WebServiceRequest has to expose execute and dispatch to onResult and onMessage. The old interfaces should probably go once nothing implements them. Any remaining callers of the old names need a search. DataCallback is still implemented here and is a separate contract, so I'm leaving it alone. A test should confirm that a like reply reaches onResult and clears isLoading, and that a connection failure reaches onMessage, clears isLoading and shows the connection-failed message.